The place-type click listeners, such as the laundry one, open the "USER_RADIUS_SP" preferences with a bare 0 as the mode argument. A reader cannot tell which access mode that means. The calls should state their intent plainly. This is a readability fix only, and the stored radius must behave exactly as it does now.

Right now LaundryClickListener calls activity.getSharedPreferences("USER_RADIUS_SP", 0) and reads "USER_STATUS", falling back to 1000. The radius then goes into the query URL. The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already opened in private mode. The only problem is that nothing in the code says so. I want the named constant, which needs an import of android.content.Context. I considered a shared helper or a single constant holding the preference name, but that would touch more than this fix needs. I'll keep each listener's edit local and matching the others.

The same call appears in BookStore, ShoppingMall, Hospital, HomeGoods, BusStop, Lodging, Cafe, Restaurant and Education. Each one gets the same edit. I should grep the rest of the project for any other getSharedPreferences(..., 0), probably including wherever USER_STATUS is written, so the change is consistent. Behaviour does not change. A useful test would save a radius, click a category, and assert that queryUrl contains that radius, or 1000 when no radius was saved.